Many tests reach into the shared fake server's request list themselves. Each one locks the server, streams its recorded requests and filters them by action or path. The same few lines are copied everywhere, and every copy has to remember the lock. Tests need one plain way to ask for the requests sent under a given action or path, oldest first.

Right now MallPagesTest.sent(action) does the lookup itself. It synchronizes on SERVER, streams SERVER.requests, keeps the entries whose "action" equals the argument and collects them into a list. AdvisorTest, MerchantCashTest, Print3DTest, MerchantEditTest, OriginalCommerceTest and CardCampaignTest all repeat the same lock-and-filter. Some filter on "_path" instead of "action", and some take the first or last match. If any copy forgets the synchronized block, it reads a list the interceptor may be appending to. So I'll give TestServer one synchronized query that matches a request's action or its "_path" and returns a fresh list in the order the requests were recorded. Returning a copy means callers can iterate after the lock is released.

In this file, sent becomes a one-line call to that query, and the Collectors import goes unused. The other callers switch to get(0) or to the last element, except MerchantCashTest, which maps the whole list. Matching both keys at once is probably fine, since actions and paths look nothing alike, but that's worth a check. The existing assertions already cover the behavior, so they should pass unchanged.